The shared `waitFor` helper in the test base class idles the main looper but never advances Robolectric's clock. Anything the app schedules on the main thread with a delay, such as postDelayed callbacks or timers, never fires, so tests that wait on it hang until the timeout. Tests need simulated time to move forward while they wait.

Today `waitFor` loops for up to 10000 ms of real wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, and then sleeps 20 ms so the app's background threads can progress. In paused looper mode, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, because the fake clock never moves. The new dashboard tests wait for fragment switches, list adapters and Picasso bitmaps. Some of that work is probably scheduled with a delay, so those conditions would never become true.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the fake clock by the same amount the loop already sleeps in real time, which keeps simulated and real time roughly in step. It also runs delayed tasks in order instead of jumping the clock far ahead. This needs a `java.time.Duration` import, and I'll update the doc comment to match. Tests that call `idle()` directly, like `tapRow`, still don't advance the clock. That is fine as long as they go through `waitFor` afterwards. A test should pin down that a delayed main-thread post eventually satisfies `waitFor`.